Several click handlers and runnables start their switch cases by copying a static default constant, such as InputPasswordActivity.DEFAULT_VALUE or CalendarDefaults.DEFAULT_VALUE, into a local that is never read. This clutters the code and triggers unused-variable warnings. The dead assignments should go, and behaviour must not change.

In PasswordKeypadListener.onClick, case 0 and the default case each begin by storing InputPasswordActivity.DEFAULT_VALUE in a local (i2, i4). The digit-handling branch also stores CalendarDefaults.DEFAULT_VALUE in i3 just before Analytics.logEvent. None of these locals is read afterwards. Every statement that has an effect stays as it is: the checkNotNullParameter calls, the binding null check that throws for "binding", the logEvent call, and BillingCoordinator.launch of PasswordSaveCoroutine. Deleting the three locals is the whole edit here. I will not add a suppression annotation, because that keeps the noise. I will not reuse the value either, since nothing needs it.

The same pattern shows up in PasswordResultRunnable, PremiumClickListener, AddTaskClickListener, TasksCalendarClickListener, HomeDelayedTask, SettingsResultListener and SettingsClickListener, so I am cleaning them all together. One open point needs a look: reading these static fields could be the first access that triggers class initialization. If any of those static initializers has side effects, dropping the read could move that work later. Tests should confirm that each branch still logs and launches exactly as before, and that the uninitialized-binding path still throws.